The custom widgets and the tools class are full of misspelled and inconsistent names. The progress bar's public method for starting its animation is spelled "startProgtessAni", so every caller has to repeat the typo. Its full-round counter uses different casing from the other fields. The pyApp reference is called "globalVariable" in some places and "park" in others. This makes the code harder to read and search. I want consistent, correctly spelled names, with the animation started through startProgressAni, and no change in behaviour anywhere.

In czProgress, the animation has two phases. While the full-round counter is below m_nFullCount, onProgressing cycles m_nProgress through 0..100. When a step reaches 100 or more, it subtracts 100 and bumps the counter. After that it steps toward m_nEndProgress and snaps to it rather than overshooting. That counter is named m_nhasFull, with a lowercase "h" that no other m_n field uses. The public entry point is startProgtessAni, which is clearly a typo for "Progress". In onDraw and setPosition, the application object is cast to pyApp and held in a local called globalVariable, even though it is read only for g_nScale, g_nScaleX and g_nScaleY.

Nothing here is broken at runtime; the need is readability. The same pattern repeats across czImageNumber, czFrameAnimation, czFakeParticle and czTools. The pyApp local goes by globalVariable in the views and park in createButton. czImageNumber declares locals as NumberBmp, capitalised like a type. czTools has a newSelector1 whose numeric suffix says nothing. I want one vocabulary throughout: the pyApp local is app everywhere, fields and locals use camel case consistently, and the typo in the method name goes away.

I'll do straight renames with no behavioural edits. The alternative is to keep startProgtessAni as a deprecated alias that forwards to the corrected name. For an in-app widget, an alias would leave the misspelling alive. I'd rather fix the callers. For newSelector1, I'm folding it into the newSelector name as an overload. It takes a Context plus two strings, while the existing newSelector it calls takes just the two strings. The arities differ, so the call inside still resolves to the two-argument version and does not recurse. createButton's string variant then calls newSelector(cont, idl, idr).

The edge cases are about renames slipping through. m_nHasFull is read in onProgressing and reset in both startProgressAni and clearProgressAni. If any of those spots kept the old spelling, the code would not compile, so the compiler catches misses. The same holds for every local rename, since each is scoped to one method. While touching czImageNumber's onDraw, I'll also drop the stray double semicolon after the width increment. It is harmless but noise. I'm keeping the pyApp.g_appEqualRatio checks and all the scale arithmetic exactly as they are.

Other code has to change with this. Every caller of startProgtessAni must switch to startProgressAni. Any caller of czTools.newSelector1 must switch to the three-argument newSelector. Those callers probably live in the activities that build these widgets, so I still need to search the project for both old names. Reflection or string-based lookups of these names are unlikely, but a quick text search will rule them out.

For verification, the main check is that the project builds with no remaining references to the old names. Behaviour should be pinned down around the progress animation, since that is where a missed rename would matter. First, a start with nFullCount of 0 should go straight to approaching the end value. Second, a rollover past 100 should carry the remainder and count one round. Third, clearProgressAni should freeze the value where it is. createButton should still lay out buttons at the same positions and sizes in both scaling modes.